The generated proxy classes name their constructor parameters inconsistently. The wrapped object appears as `dispatch`, `o`, or `obj`. The interface-ID string appears as `intfDesc`, `s`, `sClsID`, `interfaceId`, `name`, or `id`. The naming should be uniform across the proxies, `obj` and `iid`, with the Javadoc matching, so readers and tooling see one convention.

In `_AttachmentSelectionProxy`, the public constructor takes `Object dispatch` and passes it to `super` together with the fixed IID "000630f9-0000-0000-c000-000000000046". The protected constructor takes `dispatch` and `intfDesc` and forwards both to `super`. Sibling proxies use `obj` for the object and already use `iid` in their remote constructors (clsid, iid, host, authInfo). Here, `dispatch` also collides in meaning with the `Dispatch` superclass name. The `intfDesc` name hides the fact that the string is an interface ID, and some siblings mislabel it outright as `sClsID` or `name`.

I'm doing a pure rename to `obj` and `iid`. I'm not changing any signature, type, modifier, or the hard-coded IID, so callers and subclasses are unaffected. In Java, parameter names aren't part of binary compatibility. I also update the `@param` tags and the "Wraps the object represented by..." sentence so the Javadoc doesn't reference stale names. The other proxies get the same treatment. No behavioural test is meaningful; compiling cleanly and a Javadoc check that each `@param` matches a real parameter are enough.